The Config fields that set how many samples make up a peak block for each difficulty in beat detection have placeholder names: defaultD, defaultE and defaultF. Readers of the detector can't tell which value belongs to which difficulty, or what the value is for. They need descriptive names so the tuning is easy to follow and adjust.

The BeatDetector divides totalSamples by a per-difficulty divisor to get bnconstraint, the block size it uses when closing peak blocks. EASY uses defaultD (2), NORMAL uses defaultE (4), and anything else uses defaultF (5). The existing comment already warns that a totalSamples below the divisor gives 0, and then every sample closes a block. The names give no hint of that role. I am renaming the three fields to peakDivisorEasy, peakDivisorNormal and peakDivisorHard. I am not moving the values into the difficulty enum, because the other tunables stay as static Config fields and I want this to stay a pure rename.

The values and the EASY/NORMAL/else branching do not change, so behaviour stays identical, including the zero-divisor-result edge case. The same pass renames other opaque Config fields, such as floatList becoming noteTimes and flagQ becoming girlSelected. Every reader and every test that refers to them has to follow. Existing analysis tests that compare detected note times against the known clicks per difficulty should still pass unchanged.